The house-list tests in HomeTest work a filter drop-down by hand in two places: they click the filter button, find the latest pop-up window through the Robolectric application shadow, and tap a row of its list. HouseTest has its own private helper that does exactly this, but only for HouseIndexActivity, so HomeTest copies the steps inline. The "tap a filter option" step should be one shared, readable action that any activity test can use. That way these tests say what they mean and stay in step if the pop-up changes.

In HomeTest, the TJHouseActivity tests repeat the same three steps each time they filter. They click house_select_2 or house_select_3. They fetch getLatestPopupWindow() from shadowOf(RuntimeEnvironment.getApplication()). They then tap a row of the pop_listview inside its content view. One copy splits this across three lines, and the others split it across continuation lines. HouseTest already has a private filter(HouseIndexActivity, int, int) doing the same, but it is private and typed to one activity, so HomeTest cannot reach it.

I'll move that helper into JobTestBase as a protected static filter(Activity, int, int), next to the existing row() helper. Widening the parameter to Activity lets both TJHouseActivity and HouseIndexActivity use it, since only findViewById is needed. JobTestBase then needs the ListView and PopupWindow imports, and HouseTest drops its private copy. The existing HouseTest calls should then resolve to the inherited method unchanged. I considered adding an overload in HomeTest or making HouseTest's version protected, but the base class is where row() already lives and both test classes extend it. JobTestBase probably already has RuntimeEnvironment and shadowOf available, but that still needs a check.

In HomeTest the three inline spots become filter(tj, R.id.house_select_2, 1) and filter(tj, R.id.house_select_3, 3). The RuntimeEnvironment import goes away once nothing else in the file uses it. The behaviour has to stay the same: same button, same latest pop-up, same row index. So the existing assertions are what pin this down. Those are the house count dropping to 4, the "最多可以选择三个" toast, and the "数据为空" toast with an empty list. No new test is needed; these and HouseTest must still pass.